The restore window reads the installed and the restored database versions, plus the UTENTE option, by passing the result of each single-value query to CSString.trim through an explicit (Object) cast. The cast adds nothing, clutters five nearly identical lines and probably triggers redundant-cast warnings, the same pattern that appears in the updater and the print client. I want these calls to read cleanly without the casts, with the version and UTENTE checks and the restore flow behaving exactly as they do now.

Each of the five reads in Restore does the same thing: it uses a connection (live or "restore/"), runs a select on cs_option for 'version' or 'UTENTE' through DBUtils.getSingleValue with column 1, and hands the value to CSString.trim behind an (Object) cast. The cast looks redundant, most likely because getSingleValue already returns Object. The same cleanup applies in Update, where oldVersion is read the same way. In ClientPrint2, pj is repeatedly cast to PrintJob and printServices[i] to PrintService, and a log call ends with a stray double semicolon.

The one thing I have to confirm before dropping the cast is overload resolution. If CSString.trim has both an Object and a String overload, and getSingleValue were declared to return String, removing the cast would quietly switch which trim runs, and null handling might differ. I need to check both declarations. If the static type is already Object, the compiled behavior is unchanged. I'm not touching anything else: the connection handling, the UTENTE mismatch abort, _scrollXml and the re-read of version_restore after the upgrade all stay as they are.

There is no real new behavior to test. A sensible check is that a restore with matching UTENTE values and an older restored version still upgrades through update.xml and then passes the version-equality check. A mismatched UTENTE should still abort before anything changes, and a null option value should trim the same way it did before.